Two screens show stale or wrong content. On my fans screen, the "follow each other" filter only counts mutual fans that were loaded before the filter menu was first opened. If I load another page of fans, mutual fans on that page never appear under the filter. On another user's page, refreshing the list so that their first weibo appears, then tapping that weibo, does not reliably open its detail. Both views should match the data actually loaded, and tests should cover both cases.

In FansActivity, data2 (the mutual-fans list) is filled from data1 only inside the block that builds the popup, and that block runs only while popupWindow is null. After the first opening, loading more fans into data1 never reaches data2. I'll rebuild data2 in the focuseach click handler, clearing it first and then keeping entries whose getIsMyFocus() is 1. Without the clear, repeated switching would append duplicates. Filtering in the handler is simpler than keeping data2 in sync on every page load, and it always reflects data1 at the moment the filter is chosen.

In OtherActivity, every successful load calls listView.addHeaderView(header, ...), so a refresh stacks a second copy of the header. Adapter positions then shift, and a tap at a given row probably lands on a header instead of the intended weibo. I'll guard the call with getHeaderViewsCount() == 1, since the list seems to already carry one header, and apply the guard in both the short-list branch and the branch with five or more items.

The PeopleTest test for fans uses 21 fans and follows back fans 1 and 21, so the two mutual fans should fall on different pages. It checks one mutual fan first, clicks the last row to load more, waits for the count to reach 23, then expects two mutual fans with 粉丝1 second. The other-page test posts a weibo after the page opens, pulls to refresh, taps position 2, and checks that the detail gets the stored contentId.